The camera permission coroutine keeps its "granted" flag typed as the unclear o2.b1_2. Nobody can tell at a glance that it is the Compose mutable state holding the permission result. Other coroutine and UI classes are moving to the real Compose runtime types. This class should follow so its field, constructor and local variables read as Compose state and match those callers, with no change in behaviour.

CameraPermissionCoroutine holds a d.i launcher, an int variant that picks the switch branch, and a granted field typed as o2.b1_2. The same type shows up in the constructor parameter and in the mutableState locals read in both q and t. From how it is used, o2.b1_2 is probably the Compose mutable state holder. The same swap is being made in ToggleCheckAction, MessageTextSyncJob and MediaActionCoroutine, which now take androidx.compose.runtime.MutableState. If this class keeps the old type, any code that constructs it from a MutableState probably no longer lines up. So I will import MutableState and retype the field, the constructor parameter and the two locals.

I am keeping the change to types only. The variant handling in q, which hands variant on so the new instance runs the same branch, stays as it is, and so does the launcher and unit logic in t. In two spots MediaActionCoroutine widens a local to State where it only reads. Here I keep MutableState everywhere, because the field has to match the constructor, and t probably writes the granted value. I still need to check the places that construct CameraPermissionCoroutine and confirm they now pass MutableState. A test should check that each variant still updates granted the same way after a launcher result. It should also check that q produces an instance that runs the same variant.